The load-more footer wiring uses `ParseResult` backwards: an idle list is given `Loading` and an in-flight load is given `Empty`. It only works because every consumer is inverted too. Make `Loading` mean loading and `Empty` mean no footer, with the same visible behaviour.

In the search channel screen, `state.loadMore` being Idle sets `loadMoreAdapter.networkState` to `ParseResult.Loading`, and Loading sets it to `ParseResult.Empty`. The same swap appears in the conversation, chat member, channel list, community list, like list and document list screens. On the consumer side, the view holder shows its progress bar only for `NetworkState.Empty`. Several adapters hide the footer row when the state is `ParseResult.Loading`. So the names lie at both ends and cancel out. Anyone reading one side alone gets it wrong.

I'll flip producers and consumers together rather than renaming the variants. Fixing one side alone would show a spinner while idle. The old comment here says the Idle loading row is what triggers LoadMore when reached. With Idle now mapping to `Empty`, I need to confirm that trigger still fires, probably through the adapter's row rather than the state name. Tests should pin Idle→Empty, Loading→Loading, Error passthrough, a spinner only for Loading, and no footer row for Empty.